When a test opens a link with a plain startActivity call, the test host crashes while it looks up the request code for that intent. Robolectric reports "No intent matches" and has no record of it. Such intents asked for no result, so the host should treat them that way and keep running.

Right now requestCode gets the ShadowInstrumentation from the activity thread. It then calls getTargetAndRequestCodeForIntent by reflection and reads the requestCode field off whatever comes back. For some intents started without a request code, such as a link a test opens via startActivity, Robolectric finds no entry and reports "No intent matches". The path then ends in a NullPointerException, probably when getField reads a field off a null result or when the lookup fails inside. Either way the host dies instead of treating the launch as one that wants no result.

The method's contract already says a negative code means no result was asked for. So I catch NullPointerException around the lookup and return -1. I keep the catch narrow so other reflection failures still surface. I also extend the doc comment to explain why a missing entry means no result was requested. A test should open a link with plain startActivity and check that the host carries on and treats the intent as not expecting a result.